When the LED screen gets a "connected" Bluetooth state, it asks for the UART test mode again. That request restarts the gamepad connection, and the manager posts the connection state every time. The screen then receives that state and asks again, over and over. One connected state should lead to exactly one connection and no repeated events.

Right now DeviceManager.start connects to the first bonded pad with a known model only when gatt is null. Its doc comment, though, says it posts the current state again no matter what. A subscriber like the LED screen listens sticky for BluetoothConnectStateEvent and, on a connected event, calls sendAction with "device_uart_test" on the "/float/provider" provider. That path probably lands in start, which re-posts the connected state to the same screen. The result is a feedback loop. I could make the screen remember that it already asked, but every page that reacts this way would need the same guard. The cleaner contract is that start does nothing at all while a gatt exists, so the early return on gatt != null goes first. That also covers the "still connecting" case: it returns without posting, and the real state is probably posted later by the GATT callback, which I still need to check. When no pad is found, start should still post a not-connected state, and the comment should say so.

The test registers a Screen subscriber that mimics the LED page, then unregisters it. It should pin two things: the shadow device holds exactly one BluetoothGatt, and DeviceManager still reports connected. That way neither a loop nor a second connect slips back in.